Two Robolectric UI tests each build their own media-store photo and their own finger tap by hand. One is the my-profile avatar-from-library test; the other is the after-register avatar-and-cover test. Each test grants the storage permissions, inserts a PNG into the media store and writes a solid-colour bitmap into it. Each also dispatches a down/up MotionEvent pair on a picker tile.

The same dozen lines are copied almost word for word. Only the colour differs. Any fix to how a device photo is seeded, or to how a tile is tapped, has to be made in several places.

The setup should live in one shared place. Each test should read as what it checks, not as plumbing.

Right now FrgMyProfileTest.avatarFromLibraryIsSaved and AfterRegisterTest.pickedAvatarAndCoverAreCroppedAndSaved each do the following:
- call shadowOf(application).grantPermissions for WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE;
- insert a "face.png" / "image/png" row into the external images collection;
- open an output stream on it and compress a 60×60 ARGB_8888 bitmap filled with a test-specific colour;
- tap the local-media tile by taking SystemClock.uptimeMillis() and dispatching ACTION_DOWN then ACTION_UP at (10, 10), 50 ms apart.

AfterRegisterTest does the tap twice, once for the avatar tile and once for the cover tile. The tiles react to touches, not to performClick, which is why the raw events are needed at all.

AppHost is already the shared test helper object, with waitFor, settle, show and click-by-text. So I'll add two functions there. photoOnDevice takes the activity and a colour, because the colour is the only thing that differs between the tests. touch takes a view and keeps the same event coordinates and timing as the existing code. Both bodies stay line for line what the tests do now, so behaviour shouldn't move. A base test class or a JUnit rule would be the other route, but the tests already lean on AppHost as a plain object, and adding helpers there fits better.

AppHost needs new imports: Manifest, ContentValues, SystemClock, MediaStore and MotionEvent. Bitmap is already imported there. AppHost probably needs shadowOf too; it's worth checking that it's there. The two test files lose their now-unused imports, including shadowOf in AfterRegisterTest. Both tests should still pass unchanged and still save the picked avatar and cover. That is the check here: the refactor must not change what gets seeded or what the tap triggers.